The drift overlay is supposed to show a round ring of a fixed radius in metres, but on a non-square view it is distorted. The ring's east–west extent is scaled wrongly. It should cover the same distance across as it does up and down, so that it reflects real drift distance.

In DriftImageView's drawing loop, each dot on the circle is placed by converting its offset in metres to pixels. The y offset goes through AndroidMapTools.screenHeightMetersToPixels with getHeight(). The x offset goes through screenWidthMetersToPixels, but it is passed getHeight() as well. The horizontal scale is therefore taken from the view's height rather than its width. On any view that is not square, the ring stretches or squashes horizontally by the height-to-width ratio. The fix is to pass getWidth() to the width conversion. The conversion helpers themselves are probably fine, because the y path already pairs the height function with the height.

A test should render a non-square view, for example 300 wide by 400 high, over a fixed LatLngBounds. It should collect the bounding box of the red dot pixels and convert both spans back to metres with the matching pixel-to-metre helpers. The two spans should agree within a tolerance that allows for dot size and rasterisation. Native graphics mode is likely needed so that the pixels can be read.